The games screen gives no way to remove a downloaded game. A long press on a downloaded game's card should ask whether to delete it. Cancelling or dismissing that prompt should close it without doing anything. Confirming should delete the game's files and refresh the list. This lets users free up storage.

Today `gd.invoke` handles only kinds 19 and 20. Both set their `ad3` to `Boolean.FALSE`, which is how the dorama plan dialog closes. Any other kind throws `IllegalStateException`. The games screen's delete dialog does not hold a boolean. It holds the chosen `Game`: the grid's long press on a downloaded game stores the game, and the confirm callback clears it to null after removing the files. So the dismiss path for this dialog has to write null, not FALSE. Writing FALSE would leave a non-`Game` value in the state, and the screen probably reads that as "a game is chosen". That is why I am adding kind 29 as a separate branch and not folding it into the 19/20 case.

The rest of the feature lives in other lambda classes: the grid contents, the confirm handler, the downloads button, the badge and the rows. A test should check that invoking kind 29 leaves the state null and returns `UnitValue.INSTANCE`. It should also check that kinds 19 and 20 still set FALSE and that unknown kinds still throw.